The catalog test suite has a separate test, catalogAsksAgainForAPageThatFailed. It repeats the whole login, course-tile and catalog-opening sequence only to check that a page which fails for lack of network is requested again. That duplication makes the suite slower and harder to keep up. The retry check should sit in the existing catalog paging test, and its coverage should stay the same.

catalogAsksAgainForAPageThatFailed logs in as zhangsan and taps the course tile. It opens LearningCatalogActivity and waits for page 1 (8 items). Then it turns off the network, scrolls to the end, waits for the "网络异常，请检查" toast, restores the network and scrolls again. It expects page 2 (12 items) and finally the "没有更多" toast. catalogPagesToItsEndAndOpensCourseware already goes through the same setup and the same page 1 → page 2 → end steps. The only difference is the offline detour. So I'm moving that detour into the existing test. It goes right after the page 1 row assertions and before its own scrollToEnd that loads page 2. The offline scroll, the toast wait and restoring the network come first. The existing scroll then doubles as the retry.

What the merged test has to pin down: the failed request must not advance the page counter, so the retry still yields exactly 12 items with "2.5 奇偶性" at position 11. The end-of-list behaviour and the courseware opening stay covered later in the same test. The other test files follow the same approach. The forgotten-password retry moves into its main test, and shared setup goes into voiceCourseware and hudong helpers, so this fits that cleanup.